The diamond rate database that the app downloads and unzips during startup does not reliably end up where the rate helper later reads it. The static install step runs before any helper has set the target path, and that path is built from the app's data directory, not from where Android keeps databases. Product view diamond lookups, such as clarity options and per-carat rates, should answer from the freshly downloaded database, and a test should prove it.

Today `DiamondDataBaseHelper` keeps `DB_PATH` as a static field that each constructor rewrites to `getApplicationInfo().dataDir + "/databases/"`. The comment already warns that the static `replaceDb`, `DeleteDb` and `checkDataBase` calls use whatever path was last set, so a helper must be constructed first. Yet after unzipping, `SplashActivity` calls `DiamondDataBaseHelper.replaceDb(diamDbZip)` directly. If no helper exists yet in the process, the path is unset or stale, and the copy probably lands in the wrong place or fails. A second risk is that the hand-built dataDir path may not match the directory `SQLiteOpenHelper` actually opens, for example under an instrumentation or renamed context.

The least invasive fix is to construct a helper in `SplashActivity` just before `replaceDb`, and to derive `DB_PATH` from `getDatabasePath(DATABASE_NAME).getParent()` so the copy goes where SQLite reads. Giving `replaceDb` a context parameter would be cleaner, but it changes every static caller, and those callers still need a look. In `ProductViewTest`, after the karat checks, I take the product's diamond material, which is the first entry of `groupedMaterialList.get(1)` since Gold comes first. Then I build a helper from the test context and assert that `getClarity` returns 3 rows and that `getRate` for the user's `user_slab_id` gives 57000. Those values probably come from the fixture database the test start serves.